Null checks in the callback classes go through helper calls with unclear names (x.d_2.f, x.d_2.e, x.d_2.m). Nobody reading MultiDispatcher, ProductDetailsClickListener, OrdersCallback or MultiHandler can tell which is a parameter check, which is an expression-value check, and which reports an uninitialized property, so the comments describing this code are hard to trust. These call sites should use the standard Kotlin runtime null-check helpers, named for what they do, across every affected file. Observable behaviour stays the same: the same values are checked, with the same labels, at the same points.

In MultiDispatcher.apply, every branch casts its argument to the type expected for that kind, passes it to x.d_2.f with the label "it", and returns it unchanged. In accept, every error branch (24, 19, 23, 21, 9 and default) starts with x.d_2.e(e, "it") before reporting through ca.b_2. The other files use the same pattern. ProductDetailsClickListener calls x.d_2.f on the captured activity with "this$0", calls x.d_2.e on the Intent and on the quantity TextView, and calls x.d_2.m("viewModel") followed by throw null when the view model is missing. OrdersCallback and MultiHandler do the same on their lambda receivers and throwables. The names say nothing about intent. The only way to tell f, e and m apart is by the labels passed to them, and that is the real problem.

From the labels, f is used where the value is a lambda parameter or captured receiver, e is used where the value comes from an expression such as a cast, a constructor call or a view lookup, and m is used for a late-initialized property that was read before being set. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. I will map each call to that counterpart and keep every argument and label string exactly as it is, including the truncated Intent description in ProductDetailsClickListener. That way any failure message still names the same thing it does today.

I considered java.util.Objects.requireNonNull, which MultiHandler already imports. It would change the message format and would lose the difference between a parameter failure and an expression failure, so I am not using it. Dropping the checks would be worse. The comment on apply says a null passes the cast and then has to be caught by the check, and the throw null after the viewModel call relies on the call before it being the thing that normally throws. Using the standard intrinsics keeps both of those behaviours with names that explain themselves.

There are edge cases to confirm. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version in use, and I still need to check that it matches what x.d_2.f throws today, probably a NullPointerException, so that nothing relying on the type breaks. The comment in apply mentions x.d_2.f by name, so I will reword it to describe the null check instead. In ProductDetailsClickListener, throw null stays after throwUninitializedPropertyAccessException. Its comment is still accurate, because the helper is expected to throw and never return.

Each edited file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since OrdersCallback calls CollectionsKt. More files that are not part of this set probably use x.d_2 the same way, so I will search for every call and convert them together. Once nothing references x.d_2, I still need to check whether the class can be removed or whether something else depends on it.

Tests should pin down the following. For each kind in MultiDispatcher.apply, a non-null value of the right type comes back as the same instance. A value of the wrong type throws ClassCastException. A null throws from the null check and is not returned. In accept, a null throwable fails before anything is reported. In ProductDetailsClickListener, clickAction 1 with a null viewModel throws, and the message names "viewModel". Clicking decrement and increment still changes the shown quantity by one in each direction.